The address picker shows provinces, then cities, then districts in tabs, but tapping an entry does nothing: the view model has no way to take the user's tap. A tap on a province or city should remember it, clear any lower-level choices, and load the next level's areas. A tap on a district should finish the selection and report it. Without this, users cannot choose an address at all.

Right now AddressViewModel sets up its UI state and launches loadProvinces() at construction, and that is all. It keeps a mutable state that records a current tab and the selected province, city and district, but nothing writes those selections from user input. The call site in MultiArgAction now hands OrdersScreen an AddressViewModel where it used to hand a DistrictRepository, so the screen needs a public entry point to call when the user taps an area.

I'll add selectDistrict(district: DistrictEntity) and branch on mutableUiState.value.currentTab. On tab 0 it stores the province and clears city and district. On tab 1 it stores the city and clears district. Each of these launches a DistrictLoader for the tapped district's districtId, targeting tab 1 or tab 2. On any other tab it stores the district and runs EmitSelectedDistrictsCoroutine. I'll route the work through those existing helpers rather than querying the repository inline, so the loading and emitting logic stays in one place. I'll use update on the state flow so each copy is done atomically.

The edge case is reselection. If the user goes back and picks a different province, the stale city and district must go, and clearing them is what does that. A test should pin down three things. First, a tap on tab 0 sets selectedProvince and nulls the other two. Second, a tab 1 tap keeps the province and nulls the district. Third, a tap on tab 2 triggers the emit with the chosen district. Whether DistrictLoader also advances currentTab still needs a check.